In the idiom game's answer guide, opened from the web game through the reward bridge, a player who taps both answer options in quick succession gets two result dialogs stacked on top of each other, and the check-in reward setting is probably fetched twice. The guide should react to only the first answer a player picks. Later taps before the result appears should change nothing, so exactly one result dialog is shown. A double reward prompt confuses players and may grant or report the reward twice, so it matters beyond looks.

The guide is opened when the page calls showAnswerGuide on the RewardJsBridge. It loads a question from api/chinese-audit/idiom-filling, fills tv_question, and offers two answers in tv_answer_1 and tv_answer_2. After a tap there is a delay of about 300 ms before the reward setting is requested from Home/GetCheckinSetting, and the AnswerResultDialog comes up once that returns. Nothing seems to stop a second tap from arriving inside that window. Each tap then probably starts its own delayed fetch and opens its own result dialog.

The cause is that an answer is not treated as final. The simplest correct fix is a one-shot guard in the guide: the first tap marks the question as answered, and any tap after that returns at once. I prefer this to disabling the views after the click. Both clicks can already be queued, and a guard checked at the top of the handler covers taps made before any UI update. I also prefer it to cancelling the pending delayed task or dismissing duplicate dialogs later. Those treat the symptom and would still let a second fetch start. It also matters whether the guard takes the first answer or the last one: the first tap should decide the result, so later taps cannot turn a wrong answer into a right one.

There are some edge cases. The guard belongs to one guide instance, so opening a new guide must start fresh. A tap that lands before the question has loaded should probably do nothing at all. If the fetch fails, I still need to check whether the player gets a result or can retry. I also need to check whether the two answer views share one click handler or each have their own, because the guard has to cover both.

The test goes in WebModuleTest. It answers the idiom-filling question with a right answer and a wrong one, and answers the check-in setting with firstReward 3000. It opens qfq_web_game, calls showAnswerGuide on the bridge directly, idles the main looper, and waits until tv_question has text. Then it clicks both answers back to back, before the 300 ms delay runs out, and moves the looper on by 300 ms. It drains recorded requests from the mock server and counts GetCheckinSetting calls, stopping at two or when a five-second poll comes back empty, so a late second fetch still gets its chance. It then waits a further 500 ms.

The assertion is that ShadowDialog shows exactly one AnswerResultDialog. Counting shown dialogs, rather than looking only at the latest one, is what catches the duplicate. For this I need the ShadowDialog, RecordedRequest, Duration and TimeUnit imports, plus the module's R for the view ids.